The payments hub view model has a flag named isError that actually means the opposite. It becomes true when a contract loads, and the binding uses it to show the payments list. Anyone reading the code, or the comments that explain the inversion, gets misled. Rename the flag so its name says what it controls, with no change to how the screen behaves.

In PaymentsHubViewModel, isError starts as false. The loader sets it back to false before each request. The dispatcher's mapping then sets it to contract != null, so it is true exactly when content exists. The binding reads it to make the payments list visible, and null or false means GONE. A comment in the dispatcher already admits the flag holds the opposite of an error. The cause is naming, not logic. So I am renaming the field instead of inverting the value, because inverting would mean changing the set sites and the binding's visibility test and would risk flipping behaviour. isContentVisible fits all three uses as they are.

Several places have to follow: the field and its initial FALSE, the class Javadoc, the loader's setValue and its comments, the dispatcher's setter (where the now-pointless explanatory comment goes), and the binding's local names, dirty-bit doc and registration at field id 0. The dirty-bit numbers and masks stay the same. The layout XML and any other reference to isError still need a look. A test should check that the flag is false while loading, true once a contract arrives, false for a null contract, and that the list visibility follows it.